The app can crash after a subscription fetch succeeds. It writes the fetch time to preferences through an editor that is sometimes null. Recording the time should not take down the app. Subscription type and end date should still be applied.

In the subscription consumer, the success path stores the current time in `preferenceManager.lastSubFetchedTime`. It then calls `putLong("lastsubfetched", …)` and `apply()` on `preferenceManager.editor` without checking it. When that editor is null, probably because the preference backing failed to initialize, this throws a NullPointerException. It happens before the profile repo gets the subscription type and end date, so that data is never set. The same pattern shows up in other places: the update-check listener writes "lastUpdateChecked" through `prefs.editor`, and `securePrefs` reads for CDN URLs go through `ConfigPreferences`. So I'm guarding all of these together rather than patching one call.

Here I wrap only the two editor calls in a null check. The in-memory `lastSubFetchedTime` is still assigned first, so the value is kept for the session even if it isn't persisted. I'm not adding a fallback editor, since how the preferences get initialized is a separate question that still needs a look. A test should build the consumer with a null editor and confirm that the subscription type and end date still reach the repo without an exception.